ProductVariantBinding no longer compiles against ChooseVariantBinding. Its body uses the views as rootLayout and rvVariants, but the base class now holds them under other names. The product variant screen needs to build and bind its root layout and variant list as before.

The constructor passes bindings[0] as the ConstraintLayout and bindings[2] as the RecyclerView to the ChooseVariantBinding constructor. It then calls this.rootLayout.setTag(null), and the rest of the class probably uses rvVariants too. The base now exposes those views as container and list, so neither old name resolves. One fix is to rename every use in the body to container and list, but that touches all the binding logic. Putting the old names back on the base would break the other bindings that already use the new names. I'd rather add two private final fields, rootLayout and rvVariants, that alias the inherited ones. That leaves the body untouched and matches how the sibling bindings handle the same rename.

The aliases can only be assigned after super() returns, because the base sets its fields there. They also have to be assigned before the first setTag call, or rootLayout would still be null when it is used. A test should check that the layout inflates without error, that rootLayout is the same instance as container (bindings[0]), and that rvVariants is the same instance as list (bindings[2]).